Composable functions in this screen code reach straight into runtime internals. They write a restart-scope's public field to register the lambda that recomposes them, and they build the composer wrapper for layout content with its constructor. Both tie every call site to the current layout of those classes, so the runtime's internals cannot change without breaking all the screens at once. Every call site should go through the runtime's intended entry points for registering the restart block and for wrapping the composer. Recomposition behaviour, arguments and defaulting must stay exactly as they are.

In this file, each layout block follows the same pattern: a measure policy, then the composite-key-hash check, then a call to `K.e_2.e(0, content, new P.Q0_2<>(composerImpl), composerImpl, 2058660585)`. That call allocates a fresh `P.Q0_2` around `composerImpl` and passes it to the content invoker. At the end of each restartable function, it gets a `ScopeUpdateScope`, from `endRestartGroup()` or from the helper `i.g_2.a(...)`. If that is non-null, it assigns a wrapper object straight to the field `d`. `FoodieItemCardWrapper`, `DetailTopBarWrapper` and `FoodieItemSectionWrapper` are registered this way. The same two habits repeat across the other screen files. There the field is sometimes called `block` rather than `d`, which shows the field is an internal detail that isn't even named consistently.

The trouble is coupling. A bare field write skips any bookkeeping the scope may want when its block is set. It also fixes the field's name and visibility for every caller. Calling the constructor ties callers to one concrete construction of the wrapper. The wrapper is probably a thin value holder around the composer, and the runtime may want to create it differently or avoid the allocation entirely. I want both to become calls the runtime owns. Restart blocks get registered through `updateScope(...)`. The wrapper comes from the static factory `Q0_2.box(composer)`.

I could also keep the field write and just make the field private with a setter of the same shape. But `updateScope` is the name the runtime's restart-scope interface uses for this job. Using it keeps these screens in line with what other code probably expects. A factory is better than the constructor because it leaves room for the wrapper to become an inline value wrapper without touching call sites. I am not changing `K.e_2.e` itself, its arguments `0` and `2058660585`, or the key-hash logic. Only the third argument's construction changes.

Edge cases are mostly about keeping behaviour the same. The `if (scopeUpdate != null)` guard stays, because a restart group that was never read has no scope. Every wrapper must still capture the same arguments in the same order. In `DetailTopBar`, the comment notes that restart uses the original `modifier` and the default mask, so defaulting is recomputed. That has to stay true: I pass `i, i2, onBackClick, modifier` unchanged. `FoodieItemSection` forwards `changed` and the same four arguments to `FoodieItemCardWrapper`'s sibling in the same way.

This is a mechanical sweep, and it has to be complete. Every `new Q0_2<>(...)` and every assignment to the scope's field across the screen files needs converting. That includes direct `content.e(new Q0_2<>(...), ...)` calls, the `Recompose` and `*Restart` local classes, and the payment dialog updaters. If the field is later hidden, any site I miss becomes a compile error, so the build itself probably acts as a checklist. I still need to confirm that `updateScope` and `box` exist on those types with the expected signatures, and that the lambda type `updateScope` accepts matches these wrappers.

A test should pin down the restart behaviour. When a screen's state changes and the restart group recomposes, the registered wrapper must run with the captured arguments, and the output must match what it produced before. For `DetailTopBar`, a restart with a defaulted modifier should still resolve the default again. A composition test on the detail screen can check that recomposition after a location-enabled change still renders the map buttons. That confirms the boxed composer reaches the Box and Column content as before.